The hand-written Moshi adapters for the domain models, ShopPageJsonAdapter among them, import JsonReader, JsonWriter, Moshi and a helper from a package called `unnamed`, which isn't a real Moshi package. They don't compile against the Moshi library we depend on. Point them at the real Moshi API so the domain models build and serialize again.

ShopPageJsonAdapter already extends com.squareup.moshi.JsonAdapter, but it imports JsonReader, JsonWriter and Moshi from `unnamed`. It also builds the parameterized type for its nullable List<Shop> adapter through `zf5.k3`, a name whose meaning is unclear. Judging by its arguments, a raw List class followed by the Shop class, it does what Types.newParameterizedType does. So the fix is to import the three core types from com.squareup.moshi and replace `zf5.k3` with Types.newParameterizedType using the same arguments, which leaves the resulting type List<Shop> unchanged. I'm not writing an adapter of my own or a local type token, because Moshi's Types is the standard way to express this.

The same bad imports show up across the sibling adapters, so I'm fixing them together. Where they use Util, it becomes com.squareup.moshi.internal.Util. In BannerNetJsonAdapter, Utils.fieldJsonQualifierAnnotations becomes Types.getFieldJsonQualifierAnnotations, and the @field:HexColor placement stays as it is, since the qualifier is read from the field by reflection. Any remaining `unnamed` references in files I haven't opened still need checking. A test should parse real JSON with Moshi: known fields come through, optional fields left out come back null, unknown keys are ignored, and a missing required field throws JsonDataException.